The congrats view models, starting with BonusCongratsViewModel, are built by hand and are not part of the Hilt graph, so screens cannot get them with the standard Hilt view-model lookup. Make them Hilt-provided, with saved state and dependencies injected, so they follow the same pattern as the rest of the app.

BonusCongratsViewModel has a plain constructor taking a SavedStateHandle, UserEntitlements and a BonusCongratsAnalyticsEventSender. Nothing tells Hilt how to build it, so it probably relies on a hand-written factory somewhere. MidiCongratsViewModel already has an @Inject constructor but no @HiltViewModel annotation. The other congrats, welcome, archive and landing view models are in the same state as Bonus. I'll mark the class @HiltViewModel and give it an @Inject constructor, the same way across all of them. Hilt's view-model support fills in SavedStateHandle automatically, so the handle needs no binding.

Because the class is internal, I need to check that Hilt's generated module can still reach it from inside the module. UserEntitlements and BonusCongratsAnalyticsEventSender each still need a binding. ProductLandingViewModel takes a nullable productId String, and WelcomeViewModel takes a CoroutineDispatcher, so both probably need qualified or provided bindings. Any old factory should be removed and callers moved to hiltViewModel(). A test should check that the graph compiles and that the view model is created with its saved-state arguments.